The music player's playlist button opens a plain list of track names in a basic dialog. It shows no cover thumbnails and looks nothing like the rest of the player. Tapping the button should open a proper playlist view that lists every track in the playing playlist with its thumbnail. Tapping a track should still play it, so users can find and jump to a song easily.

Right now the playlist button's click handler in CoverPageFragment takes PlaybackHolder.currentItem and bails out if it is null or activity.controllerHolder is null. It then copies each entry's metadata.getName() into a String array and shows an AlertDialog titled with the playlist name. Picking a row calls playFromMediaId with that entry's timestamp. That dialog can't show per-row artwork or selection state, so I'm moving the playlist UI into its own DialogFragment with a RecyclerView adapter. The adapter loads each row's thumbnail in the background and handles the tap.

The click handler then only checks that PlaybackHolder.currentItem is non-null and shows the dialog through getParentFragmentManager(). The controllerHolder check goes away because playing a tapped row moves to the row click listener. The service docs point to a broadcast that jumps to the picked row, so I still need to confirm that path works when no controller is connected. The AlertDialog import is no longer used, and the class comment should say "playlist dialog". A test should check that the button opens the dialog with one row per track, each showing its name. Tapping a row should start that track. With no current playlist, nothing should open.